Every subclass of MapIcon has to implement a long set of accessors that are different names for the same few values: the element id, the label, the width and the height. In ScriptEntry, for example, a dozen or more methods each just return label, width, height or the same id. This is repetitive, makes new icon types tedious and error-prone to write, and hides the cases where a name really does differ. A subclass should only have to supply each value once. It should still be able to give a particular name its own answer when it needs to.

Right now MapIcon declares every alias as abstract. For the id that means getFileIdScaled and getFileIdWithMode. For the label it is getModelSecondary, getModelTertiary, getModelQuaternary and getModelAt. For the width it is getOriginXScaled, getOriginXHigh, getOriginXMid, getOriginXMid2 and getOriginXAt, and for the height getOriginYAt, getOriginYScaled and getOriginYMid. So each subclass must override all of them. ScriptEntry does that by returning this.label, this.width or this.height over and over. Its id aliases repeat the expression this.index * -189436837, which is probably also what its getFileId returns. Why that multiplier is there is unclear, but it doesn't matter here.

I'll keep one method per group abstract: getFileId, getModelPrimary, getOriginXLow and getOriginY. Every other name gets a concrete body in MapIcon that delegates to that one. I'm not removing the alias names or making them final. Call sites probably use the different names, and a subclass may need its own value for a particular name. Leaving them overridable keeps both working. The parameterised forms, getFileIdWithMode, getModelAt, getOriginXAt and getOriginYAt, will ignore their argument by default. Any subclass whose answer depends on position has to keep its override. I'll add short doc comments so it's clear which method is the primary one in each group.

ScriptEntry can then drop its redundant overrides and keep only the primary ones. The other MapIcon subclasses still need a look. Overrides that merely repeat the primary value can go. Ones that return something different must stay. A test should check that each alias on a ScriptEntry returns the same value as its primary, including for any argument to the At forms. It should also check that a subclass overriding an alias still gets its own value, not the default.